On the counter settings screen, every row should show its own right-hand mark and nothing else. Rows that need no mark should show none, and the result row should show the "天" unit. Picking a date on the second date row should also update the result, just as the first date row already does.

The test's helper reads the right-hand TextView's text whether or not that view is visible. So a row that hides its mark can still look as if it had one, and the test only checks four rows. A probable cause is that rows of the list reuse views, so a mark set for one row can stay on another unless each row sets it every time. Whatever the adapter code does, I need to look at where it binds counter_child_right. I want each row to set both the mark's text and its visibility explicitly, rather than relying on defaults.

In the test, I make the helper return an empty string when the mark view is not shown. Then I check rows 1 through 8 against one expected table: ">" on row 1, "天" on row 2, nothing on rows 3 to 5, ">" on rows 6 and 7, and "天" on row 8. I also pick day(-8) on row 7 and expect the result on row 8 to read "-48". That pins down that the second date row also drives the calculation.